The coroutine bodies in app.classroom.jobs rethrow a failed resume value through the project's own common.ResultUtils helper. They also implement Function2 as a raw type. These classes should use the standard Kotlin result-failure check and a parameterized Function2. They should behave as they do today.

Right now ApplicationNullLoader's invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then returns null. The class implements a raw Function2, and the sibling loaders and wrapper readers in the package follow the same pattern. The project-local helper duplicates what kotlin.ResultKt.throwOnFailure already does. I want these classes to rely on the stdlib entry point, so the common.ResultUtils import is dropped and kotlin.ResultKt is imported instead.

While editing I'm also giving Function2 explicit type arguments, <Object, Object, Object>, so the raw-type warning goes away. The invoke override probably needs a look to make sure it still matches that signature. The other behaviour must not change. A failure value is still rethrown before any work. ApplicationNullLoader still yields null, and the wrapper variants still return null for non-Activity wrappers. A test should pin down that a failure resume value throws and a normal resume returns null. Whether ResultUtils is still used elsewhere still needs checking.